Many UI tests build their screens directly through Robolectric, sometimes with hand-made Intents, instead of reaching them the way a user does. In this file, PublishTest builds the quality picker itself from a captured Intent and uses a helper called open to follow the publish button. The other suites do the same kind of thing. These tests can pass even when the real navigation (buttons, entries, launch, the 我的 tab) is broken. All suites should reach screens through real navigation, in one consistent style, so that a broken route fails a test.

In this file the publish flow already starts from the board and clicks tv_publish. It then calls the helper open(board, PublishSupplyActivity.class) to take the started Intent and bring up the activity. For the quality picker it takes the next started Intent by hand and passes it to Robolectric.buildActivity(...).setup().get(). Across the suites the same job is done by open in the supply base, Mine.next in the mine tests, and direct Robolectric builds elsewhere. That gives three idioms for one job, and some screens are never reached through the UI at all.

I am settling on one shared vocabulary that every base class inherits. next(from, Class) follows the Intent the given activity just started. screen(Class, intent) builds an activity from an Intent the test already captured. In this file that means the three open(board, PublishSupplyActivity.class) calls become next, and the QualityActivity construction becomes screen(QualityActivity.class, toQuality). The quality step still pulls the Intent via shadowOf(p).getNextStartedActivity(). That is deliberate, because the Intent is what carries the category context into QualityActivity, so I keep it explicit rather than hiding it inside next.

The other suites move the same way. The mine screens open from launch() and Mine.open with their row ids. The social tests go through fromMine. The collection and old-board tests register an entry and follow service(...). The shop test uses shopPage by name. The old open and Mine.next helpers probably need removing or redirecting, and I still need to check that nothing else calls them. Each test should keep its assertions exactly as they are, so that it now also fails if the button or entry stops starting the expected activity.